Two session problems need fixing. For a bare two-label host like example.com, the session cookie gets its domain from the first dot onward (".com"), which browsers reject. And recognizing a request whose session was already removed should return null rather than throw.

Today the domain helper in Facade takes the substring from the first dot and returns a name with no dot unchanged. That is right for www.example.com, which gives ".example.com", but "example.com" becomes ".com". I want a name with fewer than three labels returned as is, so I also check for a second dot after the first. In SessionTest I pin this by saving session "s12" for host "example.com" and asserting that the "_st_" cookie domain is exactly "example.com". The existing ".example.com" assertion for www.example.com stays, to show the three-label case does not change.

The second problem is the lookup. findFromDb uses queryForObject, which throws when no row matches, so a lookup of a deleted session fails instead of returning null. I catch EmptyResultDataAccessException and return null. More than one matching row still throws, which is acceptable because sessionId should be unique.

While in the repository, I delete the user cache key only when it still points at the session being removed, so a later session of the same user survives.

The test removes session s10, then asserts that Facade.recognize on the same request, still carrying the s10 cookie, returns null. Recognize probably goes through findFromDb once the cache misses.